The location helpers used by the address screens are in an object called `DimensionParser`. It has nothing to do with dimensions. It checks whether device location is on, asks the user to turn it on, requests the location permission, and opens place search. The OTP screen's view model has the same misleading name in another package. Anyone reading the address or OTP code is misled. Both should carry names that say what they are, with no change in behaviour.

Today `UpdateAddrssActivity` imports `util.DimensionParser` and calls it in four places. The current-location button calls its `requestLocationPermission`, and the search button calls its `openPlaceSearch`. In `onRequestPermissionsResult`, after a grant, the activity checks `isLocationEnabled`. If location is on it calls `requestCurrentLocation()`, otherwise it calls `requestLocationEnable`. The object's own doc comment describes exactly these location duties. The name is the only problem. It also collides with `viewmodel.DimensionParser`, the OTP view model, and that makes searching and reading confusing.

I'll rename the util object to `LocationHelper` and the view model to `OtpViewModel`, keeping both packages the same. This is a pure rename with no wrappers or typealiases, because leaving the old name alive would defeat the purpose. It has to reach every caller. That means this activity and `AddressActivity` for the location object, and `OtpRecFragment` and `FragmentOtpRecBinding.setViewModel` for the view model. The `ViewModelProviders` lookup names the class, so it has to be updated along with the rest. I should still search the whole project for any leftover reference to the old name, including reflection, ProGuard rules and layout or data-binding variables. Behaviour must stay identical: the request codes are unchanged, and the GPS-off path still prompts for enabling. The build compiling is the main check. A quick manual run of the permission-grant path, with location both on and off, confirms nothing moved.